Key input is not steady within a frame. A press can change the key states the game reads while a frame's logic is still running. The same tap may then be acted on in two frames, or be seen differently by different parts of one frame. Key states should change only between frames. A quick tap should be seen for exactly one frame, a held key for as long as it is held, and keys 13, 14 and 15 for one frame each press. This makes menus and the headless tests deterministic.

Today the key-press handler writes `keyStates[k] = 1` straight from the event thread, sets `down`, and clears `seen`. `pollInput` then clears a state only when it is non-zero, already `seen`, and either released or one of 13–15. Finally it records `seen` from the current value. Because the write happens whenever the event arrives, a press landing mid-frame is visible to only part of that frame's logic. It then survives the next poll, because `seen` was false, so a single tap can be read in two frames. That is the source of the nondeterminism: `keyStates` has two writers.

I want `pollInput` to be the only place `keyStates` changes. The press handler will only latch a `pressed` flag alongside `down`. This replaces `seen`, which no longer makes sense. In the poll, a key pressed since the last frame is set. Otherwise it is cleared if it is up, or if it is 13–15. Then the latch resets.

This covers several cases. A tap pressed and released between two polls still shows for exactly one frame. A held key stays set. A held 13–15 drops after one frame, but fires again on a new press event. The release path probably needs a look to confirm it only clears `down`.

A test should press and release between frames and check the game acts once. It should also hold a key and check it repeats, and check that 13–15 fire once while held.